The view-model factories in the publications hub (MainScreenFactory, HomeViewModelFactory, UserSessionFactory, CollectionsFactory, SecondaryScreenFactory, DocumentDownloaderFactory and others) do not fit the dagger factory contract. They implement a separate provider interface, hold their dependencies as Lazy handles, and take untyped Provider2 arguments. The Lazy type is not even the same across classes. This clashes with their documented behaviour of resolving every dependency afresh on each get(), and it makes wiring them from generated components awkward. They should behave as standard dagger factories that hold and accept dagger providers.

Right now MainScreenFactory implements factory.Provider. Its twelve fields, such as appSettingsProvider and analyticsProvider, are typed supply.Lazy<T>, and the constructor takes twelve untyped Provider2 values and stores each one in the field at the same position. The class comment says a fresh PublicationsHubViewModel is built on each get() and every dependency is resolved at that moment. A Lazy-typed field suggests the opposite, a handle meant to be resolved once. The sibling factories follow the same pattern. DocumentDownloaderFactory imports inject.Lazy rather than supply.Lazy, so the "lazy" type is not even consistent across the package. This is a mismatch of types and contract, not of logic.

I want these classes to be ordinary dagger factories. Each one should implement dagger.internal.Factory and hold dagger.internal.Provider<T> fields, and the constructor should accept dagger.internal.Provider arguments so the surrounding component can hand its providers straight in. I could keep Lazy fields and only change the interface. That would leave the per-call semantics ambiguous and keep both the Provider2 and Lazy types alive just for these classes. Provider<T> states exactly what the comments promise. I keep field names, generic type arguments, parameter order and assignments as they are, because callers wire by position and the comments warn that names do not match types.

A few spots need care. The get() bodies probably call get() on each field. That should still work on Provider, but I need to check every body. DocumentDownloaderFactory passes an ItemProviderFactory and an AppComponentImpl.TypeProvider directly into Provider-typed fields, so both have to be compatible with dagger.internal.Provider. That needs a look. Every call site that builds these factories with Provider2 values has to pass dagger providers instead, and there are more factories than the ones I touch first. The Javadoc on several constructors still talks about Provider2 and Lazy fields and will need rewording later.

A test should check that each factory is a Factory. It should check that two calls to get() return distinct view-model instances. It should also check that each dependency goes to the right constructor slot, by giving each provider a distinct stub and checking what the built view model received. A provider that counts its calls would confirm that resolution happens on every get() and not just once.